On the support access-requests screen, the rule for when a request waits for the user's 2FA code is written twice. It is checked once to show the "کد تأیید کاربر" field and again to show the "تأیید دستی" button. The two copies can drift apart, leaving a code field with no button or a button with no field. Both should follow one decision, with no change in what users see.

For each request row I already work out `status` and `open`. Further down, the code field appears when `status == "needs2fa"` and `accessRequestCanDecide(item, canDecide.value)` holds. The manual-approve button sits inside the `open && accessRequestCanDecide(...)` branch and checks `status == "needs2fa"` again. Today these agree, because needs2fa is none of approved, rejected or expired, so `open` is always true for it. That agreement is implied, not written anywhere. If someone later changes the statuses counted as open, or the decider check in one place only, the field and the button split apart. I'll compute one per-item value next to `open` and use it in both places. I could instead move the field inside the button branch, but the field sits above the button row in the layout. A shared value keeps that layout unchanged.

Behaviour should stay exactly the same. Both uses read `canDecide.value` during the same composition, and the code state is still remembered per `item.optInt("id")`. The test to rely on is the existing support test. It opens "درخواست‌های دسترسی من", waits for "تأیید دستی", types the TOTP code in Persian digits and expects request 1 to become approved. That test also now probably uses a shared Persian-digit helper instead of converting the digits inline. A useful extra check is that someone who cannot decide sees neither the field nor the button.